A server channel's timer that expires while a request handler is still running can fire after the handler has already cancelled it. Once a timer is cancelled, its tick callback should never run, however long the handler took. Otherwise stale timeouts trigger unexpected work.

The channel probably runs request handlers and timer expiry on the same loop thread. A deadline that passes during a long handler is probably noticed or queued only after the handler returns. The cancellation made inside the handler then does not stop that pending firing. I want cancelTimer to have the final say. The fix is probably to recheck whether the timer is still armed at the moment it would fire, rather than trusting a deadline captured earlier. Clearing a queue entry instead would leave a gap if expiry is detected some other way.

In the test I add an "outlast" request to the test channel. It calls startTimer(20), sleeps 300, calls cancelTimer and replies with the ticks count. The reply must be "0", so nothing fired during the handler. After a further 100 ms of sleep, a.ticks must still be 0, which shows nothing fired late. I place it after the idle-timeout check so it runs on a channel that is already live.